The networking code uses opaque one-letter names. In the test and its callers, a queue is a `s` and `a(...)` on it enqueues a request. A byte pool is a `b` whose `a(int)` hands out a buffer and whose `a(byte[])` takes one back. A reply is a `k` carrying fields `a` and `b`. Queue creation and charset/cache parsing also sit inside an unrelated image helper class. This makes the request path and the buffer pool hard to read, test or change safely. The Volley pieces should carry their conventional, descriptive names, with the test exercising them by those names.

Right now the test builds a queue through `android.support.a.a.a(app(), null)`, a static grab-bag that also holds the crop dialog's face cut-out. It enqueues with `queue.a(...)` and parses a `StringRequest` by calling `a(new k(body, headers))`. The pool test calls `b.a(200)` and `b.a(500)`. Overloads named `a` take either an int size or a byte array, so in `PooledByteArrayOutputStream` I can't tell at a glance whether `mPool.a(buf)` fetches a buffer or returns one. That ambiguity is the real cost, because that stream's correctness depends on returning the old array only after the copy.

I'm renaming toward the familiar Volley vocabulary rather than just adding comments. The names are `RequestQueue.add`, `Volley.newRequestQueue`, `ByteArrayPool.getBuf`/`returnBuf`, `NetworkResponse` with `data` and `headers`, `Response.success`, `Response.Listener.onResponse`, `parseNetworkResponse` and `deliverResponse`. Comments alone would leave the overload trap in place. Queue creation moves to `Volley`. The charset and cache-entry helpers move to `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. That leaves `android.support.a.a` holding only the face cut-out, renamed `cropFace`.

Behaviour must stay identical. A null stack still means the default one. Charset parsing still falls back to ISO-8859-1 when Content-Type names none, and an unsupported charset still decodes with the platform default. The callers in FrameActivity and MainActivity switch to `Volley.newRequestQueue(this, null).add(...)` and drop their `Context` casts. Other users of the old names still need a look. The test should keep pinning the pool's hand-outs: 256 from `getBuf(200)` after growth, 602 from `getBuf(500)` after close, then a fresh 500. It should also keep the queue delivering decoded JSON, and "error" for the missing endpoint.